The elevation table builder makes callers supply the six per-row feature attributes through methods named attribute1 to attribute6. Nothing in the API says which field each one fills. Only the code that builds a row shows that the first is Manning's n, the second diameter, then width, side slope, and left and right overbank Manning's n. Callers have to remember that order, and passing a field name in the wrong slot goes unnoticed. The builder methods should say what each attribute means, so that configuring a table reads correctly and mistakes are easy to spot.

Today ElevationTableBuilder exposes six setters, attribute1 through attribute6, and ElevationTable copies them into fields named attribute1Name to attribute6Name. While building each row, the table looks up each name on the matched feature's statistics with getAttribute. A missing attribute becomes an empty string and a present one becomes its value's text. The meaning exists only in the local variables the results land in: manningsN, diameter, width, sideSlope, leftManningsN and rightManningsN. The builder's doc comment only says the six are copied as text into each row and that an absent name gives an empty field. A caller has no hint that slot three is width, and a swapped pair still compiles and runs.

The fix is to carry those meanings back through the whole chain. I plan to rename the builder fields and setters to manningsNAttribute, diameterAttribute, widthAttribute, sideSlopeAttribute, leftManningsNAttribute and rightManningsNAttribute, and to rewrite the builder comment to list what each one is. In ElevationTable the final fields take the same names, and the constructor copies them across. The per-row temporaries become manningsNValue and the like. They shouldn't clash with the existing string locals, which keep their names. I could get much of the benefit by editing only the doc comment or adding comments next to attribute1..6. But the caller's code would still read as numbered slots, and that is where the confusion happens. Another option is a single structured object holding all six names. That changes the builder's shape far more than this needs. Plain one-for-one renames keep the fluent style the other setters already use.

Behaviour should stay exactly the same. Each name still goes to the same column position, and the null-to-empty-string rule is unchanged. The existing comment still holds: a present attribute with a null value would throw when toString is called. I am not changing that here, because this is meant to be a pure rename. The order in which rows are written, and how they relate to the eight-point table logic under writeEightPointTables, stay as they are.

The builder setters are part of the API, so every caller that uses attribute1..attribute6 has to move to the new names. That probably means whatever tool or command wires up user parameters into the builder, plus any tests, and I still need to search the project for them. If user-facing parameter names are derived from these methods, reflectively or by convention, I need to check whether those names change too. If they do, it would be a visible break for users, and I'd rather confirm than assume.

A test should build a table with a distinct attribute name for each of the six setters. It should point them at a feature carrying distinct values and assert that each value appears in its expected column: Manning's n, diameter, width, side slope, left and right Manning's n. That pins the mapping the new names now promise. A second case should leave one attribute name unset or absent and check that the field is empty, which keeps the missing-attribute rule covered.